Two static helpers on ZhAdvancedSearchActivity have misleading names. getWhere2 has a stray numeric suffix, and refreshHotContent only marks which database-source tab is selected. They should be named for what they do, and every caller updated, so readers of the search listeners and tests aren't confused.

Right now getWhere2 just returns activity.odataBean.getWhere(). The "2" suggests there is some other variant, but none is apparent. refreshHotContent loops over the children of vg_dbfrom and calls setSelected on each TextView depending on whether its index equals selectIndex. Nothing there touches "hot content". Its own doc comment already says it marks the chosen library's tab. The click listener's class comment also claims it "refreshes the advanced search content", which echoes the old name rather than the behaviour. I'll rename the two to getWhere and refreshDbFromTabs. I'd rather rename than add aliases, so only one name exists and no stale path lingers.

Being static helpers, they get called from several places. The db-from click listener, the add-field and remove-field listeners, DateRangeSetListener and ReaderAdvancedSearchTest all need updating. The listener's doc comment should say that it marks the tab. Behaviour doesn't change. The existing test that checks getWhere(page).getListSearchField().size() equals 3 should still pass under the new name.